Several setters in PreferencesModel have misleading parameter names. setDeviceID takes a "token" even though it sets the device ID, and the two "don't share" setters take a "selected" flag. Callers and readers should be able to tell what each argument means from its name alone.

setDeviceID(int token) assigns to deviceId. The parameter is called "token", which is confusing in a class that also handles auth tokens. I'll rename it to deviceId, so the assignment has to use this.deviceId to avoid shadowing. setDontShareFacebook and setDontShareTwitter take a boolean named "selected", which sounds like a UI checkbox state rather than the preference itself. Renaming it to dontShare makes the meaning plain, and because those fields are named dontShareFacebook and dontShareTwitter, no this. qualifier is needed there.

Parameter names are not part of Java method signatures, so callers don't need to change. Behaviour stays the same, since each setter still assigns its argument straight to the same field. The one real risk is forgetting this. on the deviceId assignment, which would silently assign the parameter to itself. A simple round-trip test of setDeviceID followed by getDeviceID would catch that, but tests for the two dontShare getters would not.